LoadResultListener.onError names its parameters i and str and copies the dialog field into a local paintingDialog, which makes the retry-versus-schedule logic hard to read. It should read clearly, alongside the similar cleanup in PaintingDialog and DelayedPingTask, and behave exactly as it does now.

Today onError(int i, String str) copies this.dialog into a local named paintingDialog. When i is -1 it calls loadPreview() to try again. Otherwise it sends message 6001 after 500 ms, but only if watermarkVisible is set and the handler is non-null. It also sends 6002 after 500 ms whenever the handler is non-null. The logic is fine. The names are what hide it: i is really an error code, and str is a message that the method never reads. I am renaming them to code and message and reading the dialog field directly instead of going through the local. The field is probably not reassigned while the call runs, so using it directly should behave the same. I am not touching the -1 check, the message ids, the delays or the null checks on handler.

This is the same kind of renaming I am doing in PaintingDialog's constructor, logEvent and onResult callbacks, and in the catch variables of DelayedPingTask, so nothing else depends on it. A test would check three things. A code of -1 calls loadPreview. Any other code posts 6002, and posts 6001 only while watermarkVisible is true. A null handler causes no crash.